On the theme screen, status messages trigger the wrong actions. After a status update (codes 8 and 13) the app jumps to the points page instead of refreshing the theme list. The points page should open only when the user taps the proceed button in the dialog, and that button should open it. Download progress, "购买成功" and the "立即使用" reset after a failed download should update the item's label directly.

Right now `ThemeHandler` calls `openIntegralPage()` for code 8 and again for code 13 before falling through to 12. Code 12 calls `showBuyFailDialog()`. Progress and label updates go through `progressTextChanged`. The real navigation to the points page belongs behind the dialog's proceed button. Yet `ProceedClickListener` calls `activity.proceed()`, so the action is effectively inverted: background messages navigate while the user's explicit tap does not. I'll make codes 8 and 13 call `refresh()` and code 12 call `hideProgress()`. The handler will also call `setItemText` directly for codes 9, 11 and 14, and `ProceedClickListener` will call `openIntegralPage()`. That keeps navigation strictly user-initiated.

To let the handler reach them, `setItemText`, `sendStatusMessage`, `startDownload` and `applyThemeAsync` in `BaseThemeActivity` move from private to package-private. I'll also switch the download listener to `DownloadTaskListener`. The 13→12 fall-through must stay intact, so VIP users get the refresh and then the same handling as 12. The comment above 13 still says it ends with the buy-fail dialog, so I need to check whether `hideProgress()` still leads there and adjust either the code or the comment. A test should send each code to the handler and assert the activity call: refresh for 8 and 13, hideProgress for 12 and 13, setItemText with "N%", "购买成功" and "立即使用". It should also check that tapping proceed opens the points page and dismisses the dialog.